The Glide configuration class won't compile. It implements an interface named `a` and overrides a method `a(f_2)` that sets a field `g`, none of which match Glide's real module API. Glide needs to load it as a proper module that still asks decoders to prefer ARGB_8888, so images keep full colour quality.

Right now `GlideConfiguration` implements `com.bumptech.glide.d.a` and overrides `a(f_2 builder)`, assigning `builder.g = com.bumptech.glide.load.a_2.PREFER_ARGB_8888`. These names are unclear and don't line up with the Glide library the project builds against. The same kind of problem appears elsewhere: the audio player uses `android.support.v7.app.c.a` and `a_2.checkSelfPermission`, and those are being moved to `AlertDialog.Builder` and `ContextCompat`. So this is one piece of restoring the real API names across the project.

The fix is to implement `GlideModule` and put the intent in `applyOptions(Context, GlideBuilder)` via `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`. I'll call the setter instead of writing a field directly. The interface also requires `registerComponents(Context, Glide)`, which I'll leave empty because no custom components exist. I still need to check how the module is registered, probably through a manifest meta-data entry, so that it points at this class. A test should confirm the project builds and that Glide picks the module up with the ARGB_8888 preference.